The statistics chart adapters are very hard to read and maintain. The pie chart adapter refers to its base class, its override hooks, the reactive stream, the disposable handle, the chart formatter and the null checks through short, unclear names such as `b_2`, `g`, `h`, `j`, `c`, `k.f`, `n` and `B`. Nobody can tell which lifecycle callback does what.

The chart entry model types are also being renamed as UI models, and the pie adapter has to follow that rename. The goal is for the adapter to read in terms of the real library and framework APIs, with exactly the same behaviour.

Today `PieChartEntryAdapter` extends `b_2` and overrides four methods named `g`, `h`, `j` and `c`. It keeps a `d.a.f_2<Integer>` stream and guards most of its parameters with `k.f`. Its view holder extends `RecyclerView.d0`, reads its view through `this.b` and its position through `j()`. It starts from `d.a.p.c_2.a()` and subscribes with `n(...).B(...)`. The behaviour underneath is clear enough once the names are decoded. The adapter claims only pie entries and binds the title and chart. Each bind subscribes to the snap position, ignores -1, and sets the title and chart alpha to 1.0 when the snapped position matches the holder's adapter position and 0.5 otherwise. Recycling disposes that subscription. The problem is purely that none of this can be read off the names.

I'll express each piece in the vocabulary it really belongs to:
- The base class becomes `AbsListItemAdapterDelegate`.
- The four hooks become `onViewRecycled`, `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.
- The stream and handle become RxJava's `Observable`, `Disposable` and `Disposables.disposed()`, with `filter`/`subscribe` instead of `n`/`B`.
- The formatter return type becomes `ValueFormatter`.
- The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The holder uses `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`.

The sibling `LineChartEntryAdapter` gets the same treatment. So does `StatisticsEntryList`, which becomes a `ListDelegationAdapter` and registers both delegates. `StatisticFragment`'s lazies and subject move to `Lazy`, `LazyKt` and `BehaviorSubject` at the same time, so that the whole statistics screen speaks one vocabulary.

I could instead keep the short names and just add comments explaining each one. But the comments would drift and the call sites would stay unreadable. A full rewrite of the adapter logic is also tempting, but it would mix a readability change with behaviour changes. So I keep the structure as it is. `isPieChartItem` and `bindPieChartItem` remain the typed helpers behind the untyped overrides. The -1 filter, the 0.5/1.0 alpha rule and the dispose-on-recycle contract stay untouched, and `createRenderer` still always returns a `TimeAxisFormatter`.

The model rename has a sharp edge. `isPieChartItem` decides ownership with an `instanceof` check, and `onBindViewHolder` casts to the same type. Both must use the renamed pie UI model type, or the adapter will claim nothing or throw a `ClassCastException` on bind. The line adapter's check must agree with it, so that exactly one delegate claims each entry. The styler call also changes from `drawChart` to `applyStyle`. `PieChartStyler` and probably its other callers need that rename too, which still needs a look across the project.

Some edge cases have to survive the change:
- The holder is still constructed with an already-disposed handle, so a recycle before the first bind can call `dispose` safely.
- A null position still yields 0.5 alpha.
- Each bind replaces the handle. If a bind happened without a recycle in between, the old subscription would leak. That is existing behaviour and it relies on `onViewRecycled` being called, so I leave the contract as it is.

A test should pin down the following:
- The delegate returns true from `isForViewType` only for pie UI model entries and false for line entries.
- Binding sets the title from `getName()`.
- Emitting -1 leaves the alpha unchanged.
- Emitting the holder's adapter position gives 1.0 on both the title and the chart, and any other position gives 0.5.
- After `onViewRecycled`, further emissions no longer change the view.
- A recycle before any bind does not throw.